The builder for the transaction-flow request offers no way to set its fields. Callers have to poke the builder's instance directly and remember to call copyOnWrite themselves. Callers need ordinary chained setters for count, offset, the total-count and union-info flags, transaction month and transaction type. That keeps request construction readable and keeps a message that has already been built from being changed afterwards.

Right now GetTransactionFlowReq.Builder has only its constructor. To fill in a request, a caller must call copyOnWrite on the builder and then cast builder.instance to write the field. The view model code for GetBagReq and GetCustomGiftsReq does exactly this today. Missing the copyOnWrite call would change a message already returned by build(). I'll add one setter per field the instance exposes: setCount, setOffset, setRequireTotalCount, setRequireUnionInfo, setTransactionMonth and setTransactionType. Each calls copyOnWrite, delegates to the instance setter and returns this. That way the invariant lives in one place and callers can chain.

This matches the builder setters I'm adding to the other request messages, so callers can move to typed builders and drop the casts. Whoever builds GetTransactionFlowReq probably still uses the manual pattern and needs a look. A test should build one request, then set a field again on the same builder and build a second one. It should check that the first message keeps its original values and the second has the new ones.